The register, register-verify, register-or-login and login screens fetch their localized text through a second lookup method, `ResourceStrings.getString2`, instead of the standard `ResourceStrings.getString`. Having two ways to fetch the same keys makes it unclear which one is canonical, and these auth flows can drift from how text is resolved in the rest of the app. All text on these screens should be resolved the standard way: titles, hints, tab labels, error messages, dialogs, countdown labels and toasts. The keys and the visible wording should stay the same.

RegisterActivity fetches every user-facing string with `ResourceStrings.getString2`. This covers the title and hints in `updateTexts`, where the title key depends on whether `bindToken` is set. It also covers the verification description and code hint in `updateVerificationHint`, the email and password errors, and the country and phone errors in `getPhoneError`. The rest are the countdown unit and normal text, the "account already exists" dialog, the email and phone tab labels, and the success toasts in `showEmailCountdown`. The sibling activities RegisterVerifyActivity, RegisterOrLoginActivity and LoginActivity use the same method for overlapping keys.

The need is consistency. With two lookup entry points, anyone reading these screens can't tell whether `getString2` resolves keys differently from `getString`. Before I swap them I have to open both implementations in ResourceStrings and confirm they resolve the same keys the same way. If `getString2` differs in fallback, caching or language handling, the swap changes what users see, and I'd need to decide that on purpose rather than by accident. My working assumption is that `getString2` is a redundant variant, but that needs checking, not assuming.

I'll replace the calls at each call site rather than making `getString2` forward to `getString`. Forwarding would keep two names for one behaviour, which is exactly the confusion I want gone. Direct calls to `getString` make the screens read like the rest of the codebase. Once no callers remain, the old method can be dropped or left for a separate cleanup. The string keys themselves, including odd ones like `ob_user_registr_success` and `ob_common_please_input_verfy_code`, stay exactly as they are. Renaming keys would break translations and is outside this change.

Some edge cases need care, and none of them should change.
- The title key is picked at runtime, either `ob_user_register_and_bind` or `ob_register_string`, so both keys must resolve under `getString`.
- The mobile hint joins the looked-up description with " +", the area code, a space and the phone input.
- The email hint uses `TextUtil.joinWithSpace`.
- `checkPasswordStrength` still returns an empty string when the password passes. When it fails (strength below 4 or `PasswordUtils.isPasswordAllowed` false), it returns the strength tip. `getEmailError` still gives priority to the invalid-email message.
- If any caller compares these error strings with something other than emptiness, the lookup must return identical text. That also argues for confirming the two methods are equivalent.

The same replacement belongs in the other auth activities: RegisterVerifyActivity's `onRegisterFinished` toast and its setup block, RegisterOrLoginActivity's tabs, email error and `setTexts`, and LoginActivity's email error, tabs and `bindTexts`. After that I'll search the whole project for remaining `getString2` callers. Then I can see whether the method can go away entirely or whether other screens still depend on it.

A test should pin down that every key these screens use returns the same non-empty text through `getString` as it did through `getString2`, ideally under more than one language setting. It should also fix the verification hint for a given area code and phone number, for example "<desc> +86 5551234". Two more checks are worth having. The tab labels should read the localized email and phone text. The register title should switch between the two keys depending on `bindToken`.